In OrderDetailActivity, the two loaders are called emitOneForDismiss and emitOneForShow. The names say nothing about what they do. One fetches all payment types and the other fetches the packages already bought for the car's plate. Several other activities reuse the same pair of names for unrelated work, which makes the code hard to read and search. The methods should be renamed so that each name describes its job. Behaviour must stay exactly the same.

Right now onCreate calls emitOneForDismiss and then emitOneForShow. emitOneForDismiss clears payTypes and payTypeNames and fetches the payment methods. emitOneForShow builds a token, a timestamp in seconds and a sign, then fetches the purchased 套餐 for the plate. emitOneForShow is also called again in three places: after a coupon ("优惠券") payment is chosen in the payment dialog, and after each of two successful responses that also call refreshOrder. The names come from nowhere meaningful. In sibling activities the same names mean view setup, list setup or loading the order detail, so a reader can't trust them at all. I'll rename them to loadPayTypes and loadTaoCans. The first matches the name used for pay-type loading in the other activities. The second follows the existing comment about fetching the purchased packages.

This is a rename only. I keep the call order in onCreate and every call site, and I don't touch the bodies or their request logic. Each of the three refresh callers and the two calls in onCreate has to be updated, or the build breaks, and nothing else should reference these private methods. There's no new behaviour to test. A compile check plus a quick run through the coupon payment and the two refresh paths should confirm the package list still reloads as before.